The factory that builds AppComponent2 still takes a ParcelBox and feeds it to the constructor. AppComponent2's dependency and the other ParcelBox consumers (LogoutHandler, VersionCacheCleaner) are moving to AsyncBlobCache, so this factory no longer matches. It should take and pass an AsyncBlobCache instead, so the wiring compiles and each built component gets the same cache type the rest of the app uses.

Right now ServiceProviderFactory holds a javax.inject.Provider of ParcelBox. On every get() it pulls a fresh value from that provider and passes it to newInstance, which calls new AppComponent2(utils). The class comment and the inline note in get() both name ParcelBox. Since LogoutHandler's appCache and VersionCacheCleaner's parcelBox are both becoming AsyncBlobCache, this factory has to accept the same type or it won't line up with AppComponent2 and its callers. I'll swap the type in the field, the constructor, create, newInstance and the import, and fix both comments. The behaviour stays as it is: get() still fetches from the provider each call, and whether the instance is shared still depends on how that provider is scoped.

AppComponent2's constructor probably needs to take AsyncBlobCache too, and the component code that calls create still needs a look to be sure it passes a Provider of AsyncBlobCache. A test should check that get() builds an AppComponent2 using the AsyncBlobCache the provider returns, and that it calls the provider once for each get().